ReceiveCatchingFunction is the function reference used to process a select clause's receiveCatching result on a channel. It should be callable wherever kotlinx.coroutines expects a standard three-argument Kotlin function. It is not, because it implements a local Listener2 interface. It also carries an unused local.

Today ReceiveCatchingFunction extends cy1 and implements Listener2. Its invoke takes the channel, the select instance and the result, and casts the channel to h30, which extends kotlinx's BufferedChannel. When the result is the CHANNEL_CLOSED token exposed through ChannelTokens.CLOSED, it reads the close cause from channel.n() and reports a closed result carrying that cause. Select machinery typed against kotlin.jvm.functions.Function3 cannot accept a Listener2. The fix is to implement Function3 directly instead of adding an adapter. The existing three-Object invoke already matches Function3's signature, so no method change is needed.

The local AtomicLongFieldUpdater, assigned from h30.d, is never used, so I drop it. The import probably goes too, unless something else in the file still needs it. Callers that relied on the Listener2 type need a look. A test should pass the instance as a Function3. On CHANNEL_CLOSED it should give a closed result carrying the channel's close cause, and any other result should be handled as before.